Across the activities, every call to ToastUtil.showToast passes the duration as a bare literal 0. Whoever reads the code has to remember that 0 means Android's short toast duration. It also leaves room for someone to pass an arbitrary integer by mistake. We want every toast call, here in PersonInfoActivity and in the other activities that use the helper, to spell out the short duration by its framework name. The toasts should look and last exactly as they do now. The point is readability and consistency, with no change for the user.

In PersonInfoActivity, ToastUtil.showToast is called with 0 as its third argument in several places. One is the two image-compression callbacks that report data_error when isSuccess is false. Another is the update handler for UPDATEUSER_SEX and UPDATEUSER_AVATAR, which shows change_success. The last is the fallback branch that shows the server message from obj[2]. The 0 only matters because Android's Toast.LENGTH_SHORT happens to equal 0. Nothing at the call site says so, and the other activities (EditInfoActivity, FeedbackActivity, MainActivity, PersonalInjuryJsActivity, OfficeDetailsListActivity) follow the same pattern.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that needs it. Because the constant's value is 0, each call still passes the same integer and behaviour stays identical. An alternative would be to overload ToastUtil.showToast with a two-argument version that defaults to short, or to add a ToastUtil-local constant. I'm choosing not to. Using the framework constant keeps the helper's signature untouched and makes every call site self-describing. It also avoids a second name for something Android already names. I haven't checked how ToastUtil uses its duration internally. If it passes the value straight to Toast.makeText, nothing changes. If it does something else with it, the value is still 0, so the result is the same either way.

The edit is mechanical. The risks are missing a call site or forgetting an import, which would fail compilation. I'll search the project for every showToast call whose duration is a literal 0 and fix them all in one go. No test is really needed beyond a build, because the runtime value does not change. If anything, a quick manual check that the change_success toast still shows briefly after an avatar update is enough.